If the upload screen is closed while its "Updating...." progress dialog is up, the dialog outlives the activity. In addition, when the upload fails with an exception, the screen keeps treating itself as mid-upload, so the user cannot try again. Both should be fixed so a failed or abandoned upload leaves a clean state.

Right now the progress dialog is a local, lProgressDialog, that is created and shown just before the upload thread starts. Only the worker thread dismisses it. onDestroy clears mMessenger, but it cannot reach the dialog, so a dialog still showing at destroy time stays attached to a finished activity. The fix is to keep a reference in a field, gProgressDialog, set right after show(). Then onDestroy can dismiss it when it is non-null. I am not cancelling the thread here; I am only making sure the dialog goes away with the screen.

The catch block in the worker dismisses the dialog, but it leaves gIsAdding true. The comment there says so. Because gIsAdding guards against a second parallel upload, one exception blocks every later tap. I will set gIsAdding to false in that path. The sibling screens use the same dialog pattern and need the same field and onDestroy dismissal. A test should check that destroying the activity mid-upload dismisses the dialog, and that a forced exception lets the next tap start an upload.